Blocking-progress dialogs are requested through differently named `DialogFactory` methods. This screen alone uses two: `createDialog` when switching tabs and `createLoadingDialog` on first load. Every screen should get its spinner through one clearly named factory call, so the API reads consistently.

This activity builds its `LoadingDialog` two ways. `loadCurrentTab` calls `DialogFactory.createDialog` when the current tab has no cached records. The initial load in `onCreate` calls `createLoadingDialog`. Both then show the dialog and pass it into `loadRecords` with `Integer.MAX_VALUE`. Both return the same `LoadingDialog` type, so they probably mean the same thing, but the two names hide that. I am collapsing them into one factory method, `createSpinner`. I am not keeping either old name, because "loading dialog" is vague and `createDialog` suggests something generic.

This is a project-wide rename, not a local fix. Every caller of `createLoadingDialog` moves over: the exchange, give, feedback, recharge and match screens, plus several others. Related renames like `dismiss` and `launch` go through at the same time. Nothing about when dialogs show changes: the tab path still shows one only when records are null or empty. A test should confirm both paths still show a spinner and that `loadRecords` dismisses it.